The lottery page's click listeners, the search box among them, are written against an unclear callback interface, `g_2`, and a `common.Router` helper. They should use RxJava's standard `Consumer` and the shared `ARouterUtils` navigation utility. That way clicks wire up the same as elsewhere, and navigation goes through a single router.

Today `LotterySearchClickListener` implements `g_2<Object>` and in `accept` calls `Router.openSearch(1, "", "ym_cj_lottery", false)`. It then tracks "ck_search_box" through `HomeFragmentLottery.access$trackClick`. The name `g_2` is unclear, and `Router` duplicates the navigation that `com.lanbelia.stringmylibrary.ARouterUtils` provides. I'm moving the whole family of lottery click listeners together, so the interface and router stay consistent across the fragment's subscriptions.

For this class I switch the import to `io.reactivex.functions.Consumer` and call `ARouterUtils.openSearch` with the same four arguments. The "ym_cj_lottery" source is what separates this entry from the category page's, so it stays. The tracking call stays too. `accept` already declares `throws Exception`, which matches `Consumer`. Sibling listeners need the same swap, and their method names differ (`navigate`, `openPage`, `toLogin`). I still need to check that `ARouterUtils.openSearch` exists with this signature. A test should confirm that a click opens search with source "ym_cj_lottery" and records "ck_search_box".